The push entity that carries a list of position actions under the res key is still mapped with an older pair of field annotations. The rest of the networking and push layer is moving onto Gson, so this class cannot be read by the shared JSON setup. Its payload needs to deserialize through Gson with the same wire keys as today: tid, name, latitude, pbat, last_stop, pacc, is_idle, update_time and the others. The nested last-stop object must map the same way. Otherwise location pushes would break or silently lose fields once parsing switches over.

Right now S5 describes its wire format with two annotations from a package named unnamed. ApiField marks each field as part of the payload, and FieldName gives the JSON key. The same pairing sits on the top-level actions list (key res), on every field of the nested Action class, and on the StopPoint class reached through last_stop. What unnamed actually is stays unclear. What matters is that the sibling push entities and LastinfoResult are being moved onto Gson together with this one. Any class left on the old annotations would be invisible to a Gson-based parser.

The mapping carries over almost one to one. Gson's Expose plays the opt-in role that ApiField plays now, and SerializedName carries the key string that FieldName carries. Every field that has both annotations today gets both replacements, with the key text unchanged. I could drop Expose and lean on SerializedName alone, because Gson reads every non-transient field by default. But the sibling classes keep Expose even on fields without a key override, such as sn in S6 and S3. That suggests the parser probably calls excludeFieldsWithoutExposeAnnotation. If so, a field missing Expose would silently stop being read, so I keep it on every mapped field. I still need to check how the Gson instance used for push messages is built.

Several fields have names that differ from their keys, and these are where a slip is easiest. misc comes from pacc, address comes from name (in both Action and StopPoint), battery from pbat, idle from is_idle, moving from is_moving, addressType from location_type, and stopInfo from last_stop. Each of these needs the exact key string, since Gson has no other way to line them up.

The nullability contract should come through unchanged because the field types do not change. Most numeric fields are boxed Long, Integer or Float, so Gson leaves them null when the key is absent, and the class comment already warns callers to check before unboxing. gsm and gps are primitive int, so Gson leaves them at 0 when absent. StopPoint stays null when last_stop is missing, as its comment says. latitude and longitude are Long, so the payload is presumably integer-scaled coordinates, and a fractional value would be a parse issue, not a mapping issue.

Beyond this file, the other push entities (S3, S4, S6, S11) and LastinfoResult get the same treatment. LastinfoResult now imports S5 in place of TerminalStatusList, so it probably refers to this class somewhere, and that usage needs a look. S6 reuses LastinfoResult.Terminal.Emergency, so that nested type has to be converted too or S6 would read it incompletely. The old annotation dependency can only go once nothing else imports it.

A test should feed a representative res payload through the push Gson instance and assert the renamed keys: pacc into misc, name into address, and last_stop into a populated StopPoint with begin_time and end_time. It should also assert the defaults: a boxed field that is absent reads null, and an absent gsm or gps reads 0. A second case with last_stop omitted should confirm stopInfo stays null.